Several Compose screens, including these dialogs and the screen scaffold, reach basic Compose operations through in-project wrapper classes with unclear or misleading names. String lookup, composable-lambda creation, layout-node setup and modifier materialization all go through these helpers, which makes the code hard to follow and ties it to shims that add nothing. I want these screens to use the standard Compose runtime and UI entry points directly, with the same visible behaviour. The dialogs should show the same text, and the sheets and scaffold should lay out and recompose exactly as they do now.

Today every string in these dialogs is read through `ComposeHelpers.getStringRes(id, impl)`. That covers the "understand" button, the prevent-back title, description and quit/no-quit buttons, and the cancel/select labels in the gadget and transportation pickers. The box layout touches `ComposeNodeCompanion.Companion` and gets a `ComposableLambdaHolder` from `ComposeCoroutines.materialize(modifier)`. The scaffold wraps its content with `ViewModelKt.composableLambda(impl, key, lambda)`. None of these names says what the call does. A "coroutines" class that materializes modifiers and a "ViewModel" class that builds composable lambdas mislead anyone reading the composer code.

I'll call the real APIs directly. Strings become `StringResources_androidKt.stringResource(id, impl, 0)`. The trailing 0 is the `$changed` argument; a constant resource id has no change information worth passing, so 0 is right. The node companion becomes `ComposeUiNode.Companion`, which matches the `getConstructor()` call on the next line that already uses `ComposeUiNode`. Materialization becomes `LayoutKt.materializerOf(modifier)`. The scaffold content lambda becomes `ComposableLambdaKt.composableLambda(impl, -676112339, true, ...)`, keeping the same key. The explicit `true` is the tracked flag, which the wrapper never exposed; tracking is what lets the lambda recompose when its captured state changes.

I could keep the helpers and only rename them. But they are thin forwarding layers, and they hide the one parameter that matters for correctness here, the tracked flag. Renaming would also still leave a second vocabulary for things Compose already names. Calling the library directly removes that indirection and makes the `$changed` and tracked arguments visible in the call.

The main edge case is the materializer's type. `materializerOf` returns a `Function3`, not a `ComposableLambdaHolder`, so the local's declared type changes. Whatever later consumes `materialize` in this layout block needs a look: it must accept a `Function3` invoked with the skippable updater, composer and changed flags. `Function3` is already imported, so no new import is needed for it. The skip masks, shifted dirty flags and the 3072/7 arguments to `Scaffold` stay as they are; only the callee of each call moves. I'll drop the now-unused imports of `ViewModelKt`, `ComposableLambdaHolder`, `ComposeCoroutines` and `ComposeNodeCompanion`. The `ComposeHelpers` import stays, probably because something else in the file still uses it, and I should confirm that before touching it.

The same pattern repeats elsewhere, so other screens change too. There `getStringRes`/`stringResource` wrappers become the library `stringResource`, and scaffold and theme lambdas get the tracked `composableLambda`. A `SizeModifiers.fillMaxSize(Modifier.Companion, 1, 1)` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and a `JobHomeState` from `collectAsState` becomes plain `State`. I'll check each of those consistently so the wrappers don't survive in one place and not another.

For tests, I want the dialogs to render the same localized strings for each resource id, including those drawn from the account and telrario modules. The filter sheets should still produce the same cancel/select labels and selection behaviour. The screen's scaffold content should recompose when the bottom sheet state changes, which exercises the tracked flag. The box layout should create its node and apply the modifier the same way as before.